SensorFlowBridge no longer fits the collaborator interfaces the rest of the app uses. Its event listener, time provider and settings store are declared with types that do not match what the wiring passes in, such as the ClockSource and the plain EventListener already taken by RecordingDelegate. As a result it cannot be built or constructed. It should build against those interfaces while behaving exactly as before: queries are still answered, and hard-brake outputs still become hard-brake events with sub-second timestamps intact.

Today the bridge's constructor asks for an `EventListener<HardBrakeEvent>`, a `TimeProvider2` and a `SettingsStore<ModelDownloadRequest>`. The rest of the code works with a non-generic `EventListener` whose `onEvent` takes an `sdk.Event`, with `ClockSource`, and with a non-generic `SettingsStore`. So I retype those three parameters to the shared interfaces and keep the bodies that use them unchanged. The model download callback builds `ModelDownloadRequest` and `ModelInfo` with named arguments. The parameter names of those constructors are probably not what the named arguments expect, so I switch to positional arguments, the same way `ModelSaveWorker` builds `ModelInfo`. Going positional means the order must match the declared constructor exactly, and I still need to check that against the declarations. In the hard-brake branch, `longValue()` on `BigDecimal` does not resolve from Kotlin, so it becomes `toLong()`. The time is still split into whole seconds and a fractional part that is scaled to nanoseconds. The system default zone is still used, as the existing comment says.

A Robolectric test should build the bridge from stubbed collaborators and check `batteryPercentage` and `deviceId`. It should then feed SensorFlow two location fixes that brake from 20 to 10 m/s. It should assert that exactly one hard-brake event arrives, with epoch second 1_700_000_001, 250_000_000 nanos and severity above 0.8. A second test should check that a malformed `hard_brake_evt` payload and an unrelated output name never reach the listener. I still need to look at whether the surrounding parsing drops a bad `time` without throwing.